The content-share alert navigation event expects a confirm callback that returns a CallbackResult. Kotlin callers naturally pass a lambda returning Unit, so they end up adapting or wrapping their callbacks. The confirm action should just be a no-result callback, in line with Kotlin's usual idiom.

Right now ShowContentShareAlertFragment stores a public final Function0<CallbackResult> confirm and takes the same type in its constructor. The confirm action only runs something when the user accepts the share alert, so a CallbackResult return value probably carries nothing that anyone reads. Kotlin call sites would pass a plain lambda returning Unit far more naturally. I'm going to change both the field and the constructor parameter to Function0<Unit> and import kotlin.Unit. I'm not wrapping the callback in an adapter, because that would keep the odd return type in the API and put a useless conversion at every call site.

The constructor keeps rejecting a null confirm, so hashCode can still call confirm.hashCode() without a null check. Equality and hashing don't depend on the generic type. roomIdx may still be null. Anything that invokes confirm and uses its result, and every place that constructs this event, needs a look and probably an update. A test should construct the event with a Unit-returning lambda and check that invoking confirm runs it. It should also check that a null confirm is still rejected.